The signature-hashing code in PackageIdentity passes a bare number, 10, as the Base64 flags and relies on a comment to explain it. The equals method also has a needless cast. Both make the class harder to read and to check. The behaviour must stay exactly the same: hashes stay URL-safe, unwrapped Base64 of SHA-512 digests.

Right now each signature's bytes are hashed with SHA-512 and encoded with Base64.encodeToString using the literal 10. A comment explains that this means NO_WRAP | URL_SAFE. A magic number like that is easy to misread and breaks silently if someone edits it. The named Base64.NO_WRAP and Base64.URL_SAFE constants combined with a bitwise OR say the same thing directly, so I will use them and shorten the comment to the description of the output. The OR of those two constants should come to 10, which is what the comment says, so the encoded hashes should not change. I will still check the constant values in Base64 to be sure. In equals, debuggable.equals((Object) packageIdentity.debuggable) has an explicit cast that equals does not need. I will drop it. The comparison stays the same, including throwing on a null packageName or versionName, as the existing comment notes.

A test should hash a known signature and confirm the exact string. It should contain no '+', '/' or newline.